The beacon settings record, like the other record adapters in the SDK, reads and writes its JSON through a small in-house reader and writer. The rest of the serialization layer is moving to the Jackson streaming API, and this adapter has to move with it so records can be passed to and from the same parser and generator as everything else. The JSON format must not change: the same three status keys and the same text values, unknown keys still refused, a repeated key still keeping the last value, and written output still reading back.

Today the settings adapter's readField takes a JsonReader. For each of the three status keys (iosWakeupMessageStatusKey, nameMessageStatusKey, ibeaconMessageStatusKey) it calls readString, maps the text through the matching fromValue, and returns true. For any other key it returns false. writeFields casts the value and hands it to writeSettings, which calls writeField once per status with getValue(), under the same keys readField accepts. The per-field logic is fine. The problem is only the types in the signatures: the Record adapter contract is switching to JsonParser and JsonGenerator, and the sibling adapters for the message data and the motion-state and power-mode records are being converted in the same way.

On the read side I use getText on the parser rather than something like nextTextValue. The old readString seems to have consumed the value the adapter loop had already positioned on, so the Jackson equivalent is to read the current token without advancing. I still need to confirm that the shared readObject loop moves to the value token before it calls readField, and that it skips the value when readField returns false, or else key and value will drift apart. On the write side, writeStringField is a single call that writes the key and the string together, so it matches the old writeField one to one. I prefer it to a separate field-name call followed by a string call.

There is one behaviour difference to keep in mind. getText does not insist on a string token. It returns the text of numbers and probably a literal for null, where readString may have thrown. A malformed status would then fail inside fromValue instead of in the reader. The exception types in the throws clauses change from JsonReadException and JsonWriteException to JsonParseException and JsonGenerationException, so the adapter interfaces and every caller that catches the old types have to change along with this file.

A test should write a settings object through a JsonGenerator, read it back through a JsonParser, and get the same three statuses. It should check that readField returns false for an unknown key and that a repeated status key ends up with the last value.